Several commands mark menu pages as visited by passing a bare literal 1 to the menu controller. That magic number is unclear and easy to get wrong. The "visited" status value should come from one named menu constant, used the same way everywhere it appears.

In CommandMoveWorkItemsImpl, the loop over the account transaction's pages calls menuController.setPageStatus(pageId, 1, "visited") for each page, then stores the menu once after the loop. The literal 1 says nothing about what it means, and the same literal is repeated in APCommand's updateMenuController, CMDProcessaccountInformation.adjustMenu and the setVisited loop in CMDBaseLaunchPASRequest. If the meaning of "visited" ever changes, every one of those call sites has to be hunted down.

I'll import com.quatator.menu.IMenuConstants and pass IMenuConstants.PAGE_VISISTED here, and do the same at the other call sites so they stay consistent. The name is spelled PAGE_VISISTED, and I keep that spelling because it is the name callers reference. Behaviour should not change, provided the constant equals 1, which I still need to confirm in IMenuConstants. A test should check that after this command runs, every page of the transaction has the "visited" status set to that constant and that store is still called once.